The trips list view model no longer compiles against the trips use case. The use case now exposes its brand checks (Opel, Vauxhall, DS, Peugeot) and the short-trips flag as properties, not methods. The view model should build again and keep giving fragments the same answers.

`TripsListFragmentViewModel` forwards `isOpel()`, `isVauxhall()`, `isDS()`, `isPeugeot()` and `isHasShortTrips()` as method calls on `tripsListUseCase`. Those members are now plain properties on the use case, so the call syntax is what breaks. The fix is to read `tripsListUseCase.isOpel` and the others as properties. The view model's own members stay functions.

I could turn the view model members into properties as well. I won't, because fragments such as `DashboardTabFragment`, `ChartViewFragment` and `VehicleListDialogFragment` are moving to call view model flags as functions, for example `isDS()`, `isPeugeot()` and `isHasShortTrips()`. Keeping functions here matches that. Other members like `initActionModeToolbarCategories` and `getAverageConsumptionUnit` still call use case methods and need no change.

One thing still needs a look: whether the use case properties are computed on each read or fixed when the use case is created. If they are fixed, a vehicle switch might not be reflected. A test should check that each view model flag returns exactly the use case's value, both true and false.